The Wi-Fi broadcast receiver class in package f0 is named `a_2`, which says nothing about what it does. Code that holds it, such as the connect click listener, the session and the home screen, is hard to read. It should carry a name that describes its role, so the connect flow can be followed and maintained.

Today `WifiConnectClickListener` imports `f0.a_2` and reads `wifiSession.wifiStateReceiver` into a local of that type before calling `WifiUtils.unregisterReceiver` on it. It then unregisters the connection and scan receivers the same way, all before a fresh connect starts. The class is a `BroadcastReceiver` whose `onReceive` switches on a mode. Mode 0 handles scan results for a session, mode 1 drives the `HomeFragment` panels, and any other mode waits for Wi-Fi to turn on. An unclear name like `a_2` hides all of that from anyone reading this listener.

I'm renaming the class to `WifiBroadcastReceiver`. While at it I'm giving its fields and the session's fields readable names. This file only needs its import and the local variable type changed, and its behaviour stays identical. I could have dropped the local and passed the field straight in, but keeping it keeps the edit minimal. Every other importer of `f0.a_2` has to move too, or the build breaks. The real check is that the project compiles and a connect attempt still clears and re-registers its receivers.